The settings screen always shows as if no playlist refresh is happening, even while an import runs or after one fails. Users get no sign that work is in progress or that it broke. The settings screen should show a running import's label, message and count while it is going, and show the failure text when it fails.

Right now the SETTINGS branch of RootScreen's screen switch calls showSettingsScreen with the fixed NO_REFRESH value. The repository already publishes its import state in a status flow, but this screen never reads it. While an import runs, status holds a StatusUpdate carrying a label, a message and a count. After a failure it holds a String. Any other value, such as the finished counts (PlaylistCounts in the tests), probably means nothing is in progress. My plan is to collect that flow through p6.n with the composer, then map StatusUpdate to RefreshRunning, a String to RefreshFailed, and everything else to NO_REFRESH. I want this done in the one branch that shows settings, not threaded through every host.

Because this branch now reads composer state, I wrap it in its own replace group so the slot table stays stable when the screen switches. I also need to update the comment above the switch. A test should start an import, check that the running label appears on settings, and then check that a failed import shows its failure text.